The country search screen has several names that mislead anyone reading it. The full copy of the country list, taken once at start, is called a "selected" list even though nothing has been selected. The fragment type read from the intent has a cryptic abbreviation. The helper that fills the results list talks about "contacts" when it only ever handles countries. Anyone maintaining this screen has to work out what each name really means. The names should say what the values and the helper hold, and the screen's behaviour must stay exactly the same.

Right now initData clears a list named selectedCountriesList and fills it with a copy of CallDataRequest.countries. It also reads "fragmentType" from the intent into a field called fType, defaulting to 0. The search loop walks selectedCountriesList and collects every country whose lowercased name contains the lowercased key. It then hands the matches to refreshSearchContactsListView, whose parameter is called contacts. When an item is picked, fType is written back to PreferenceStore under "fragmentType", together with the searchname, searchcode and searchencode keys. None of the names match what they hold. The list is every country, not a selection. fType is just the fragment type. "Contacts" looks like it was carried over from a contact search screen.

I will rename the list to allCountriesList and the field to fragmentType, which also matches the intent extra and the preference key it round-trips through. The helper becomes refreshSearchCountriesListView, and its parameter becomes countries. I considered renaming to something like copy or cache, but "all" states the real point: the search filters the complete list. Matching the field name to the extra key keeps the read and the write easy to line up. The comment in initData that mentions fType needs the new name too, or it will point at nothing.

This is a pure rename, so the main risk is a missed reference. That includes the field declarations, initData, the putInt call in the item click handler, the search loop, the helper's call site, and its use of the parameter in mAdapter.setList. All of these members are private, so other classes should not depend on them, though a quick project-wide search is still worth doing. The string keys ("fragmentType", "searchname" and the rest) must stay as they are, because whoever reads them back depends on those exact strings. The empty-field check in the helper and the lazy creation of the adapter are left alone.

A test should check that the behaviour is unchanged. Launch with a fragmentType extra, type "chi", and confirm China appears. Clear the field and confirm the refill is skipped. Pick a country and confirm PreferenceStore gets the same fragmentType value and the country's name under searchname. The same cleanup has already been applied to similarly vague field names elsewhere, for example in MoreActivity.